The circle module fails to build because its list, detail and comment screens use resources that its resource class does not declare. The comment adapter tags views with the `first` and `second` ids. The list holder colours prices with `color_b33c32`, and replies use `color_5c7287`. Other colours, drawables, mipmap icons and a dialog style are missing in the same way. All of these resources need to be declared so the module compiles and these screens show the intended colours, icons and styles.

Today the R class in this module declares only a few colours: `btn_item_polish`, `btn_polish_text`, `color_b88b61`, `color_e75b6d`, `color_sale_text` and `left_bak_color`. It has one drawable, `round_1acb293e_2pt`, one string, and the ids already listed. It has no `mipmap` or `style` section. The related code now uses `R.color.color_b33c32` for the curator price span and `R.color.color_5c7287` for reply usernames. `CircleCommentsAdapter` calls `setTag(R.id.first, …)` and `setTag(R.id.second, …)`. None of these resolve, so the build breaks.

I want to declare the missing entries rather than change the callers. One alternative is to hard-code colours at the call sites. That would spread literal values across screens that share a palette. Tag keys leave no such option, because `View.setTag(int, Object)` requires the key to be an application resource id, so `first` and `second` must be real ids. I am also adding the other colours (`color_1e1e1e`, `color_333333`, `color_999999`, `color_white`, `transparent`), the drawables, the mipmap icons and `dialog_background_false`. Other screens that change alongside probably reference them too, and I should confirm each one.

Each integer must match the id assigned to that resource across the app and must not clash with an existing entry. The entries also go in the right nested class, since the mipmap and style classes are new here. To check the work, the module should compile. Tapping a reply should still read the text and the `DynamicCommentReply` back from the two tags. The price and reply spans should render in their declared colours.